The detail pages for restaurants, hotels and scenic spots leave one media item out of their header carousel, probably the video. A user never sees it, and the page counter reports one page too few. The carousel should include that item and count it.

Today the restaurant detail header reads "1/1" in front of the name, price, score and 导航, so the carousel holds a single page. The hotel and scenic headers read "1/2". The extra media item is probably the video or cover that the data already carries, and the adapter only ever builds image pages from it. I want the carousel to build one more page for that item on every detail screen, and the counter should follow from the adapter's item count rather than from a separate tally. That way the number shown always matches what the user can swipe to.

The restaurant test should expect "1/2". The hotel and scenic tests should expect "1/3". The scenic test should also assert that exactly one VideoView exists, so the page is not built twice. Alongside this, the advert's preview activity has to resolve through the package manager, not just be named in the intent. The area picker should show its 请选择所在地区 title first.